Logging calls across the codebase pass bare integer priorities such as 2, 5 and 7 to AppLog. Readers have to remember which number means verbose, warning or assert. Those calls should name their priority level so that the intent is obvious at each call site, with no change in behaviour.

In pushConsumer, the failed Firebase token fetch logs through AppLog at priority 5, and the "pushing consumer" message logs at priority 2. Both calls pass the number once to isLoggable and again to log. The numbers match Android's priority scale, so 5 is WARN and 2 is VERBOSE. I'll use the android.util.Log constants instead of defining a project-specific enum or set of constants, because those are the values AppLog's numbers already follow. That makes the change purely cosmetic: the same integers reach the same calls, so filtering and output stay exactly as they are.

The same substitution runs through many other files. Each one needs the android.util.Log import, and every literal has to be mapped exactly, including 7 to ASSERT, because that mapping is easy to misread. One edge case is a multi-line log call where the level sits on its own line, as in VideoRecorderView. It is easy to miss there, so I should grep for any numeric priorities left over. A unit test isn't really meaningful for this. Compiling the project and checking that each constant equals the literal it replaces covers it.